MainThreadHandler builds its main-thread dispatcher by passing the handler to an opaque helper, b_2 from Xa. Nobody can tell what that produces or rely on it. The dispatcher should clearly be a standard coroutine dispatcher backed by the main-looper handler, so the intent is obvious and maintainable.

Right now mainHandler is built by calling b_2 from Xa on the handler that createHandler returns for the main looper. All of that sits inside runCatching, so any failure leaves the field null instead of breaking object initialization. It is unclear what b_2 does. From how it is used, it probably wraps a Handler into a coroutine dispatcher, and kotlinx.coroutines.android already provides that as the asCoroutineDispatcher extension on Handler. I want to call that directly and drop the Xa import, rather than keep a wrapper whose behaviour I have to guess.

The runCatching/getOrNull guard and the reflective createHandler path stay as they are. A failure in reflection or in creating the dispatcher still yields null. The other thing to look at is whoever reads mainHandler. If they expect b_2's exact type, they probably need checking against the standard dispatcher type. A test should pin down that mainHandler is non-null on a normal main looper and that work dispatched through it runs on the main thread.